On the anonymous data screen, the analytics and crash reporting switches don't reflect their state and don't react as they should. The layout's bindings read the view model, and nothing gives it one. The screen should show the view model's state on both switches and pass toggles to it. Other settings screens with data-bound layouts have the same gap and should behave the same way.

Right now `AnonymousDataFragment.onViewCreated` takes `FragmentAnonymousDataBinding` from `bindingDelegate`. It wires the toolbar and the two toggle listeners directly to `AnonymousDataViewModel`, but it never hands the view model to the binding. The layout's expressions for the switches and their listeners read that variable, and with it left null they fail. No lifecycle owner is set either, so bound observable values probably never refresh. My fix is to call `setViewModel` with the instance from `viewModelDelegate` and `setLifecycleOwner(getViewLifecycleOwner())`, right after `super.onViewCreated` and before the listeners are attached. I use the view lifecycle owner, not the fragment itself, so the bindings stop observing when the view is destroyed and don't leak across back-stack recreation.

Fetching the view model in `onViewCreated` assumes the app's factory has already built it in the store the delegate reads. I'm marking the fragment with `@RequiresViewModel(AnonymousDataViewModel.class)` to make that dependency explicit. The other settings fragments with data-bound layouts (Settings, ProfilePrivacy, NotificationSettings) need the same two calls. The remaining fragments need the annotation. A test should inflate the fragment and check that the binding's view model is non-null and matches the delegate's instance, and that toggling a switch reaches the view model.